In the category picker's click handler in AllCategoryListActivity, the local variable holding the name to show is called `str1`. That name says nothing about what it holds: the child category name, or "parent·child" when a top-level name is set. It makes the callback and navigation paths harder to follow. Give it a descriptive name and change no behaviour.

Inside the `block` lambda passed to `AllCategoryListAdapter`, `str1` starts as the clicked entity's `categoryName`. When `firstCategoryName` is non-empty it is replaced with `firstCategoryName + "·" + categoryName`. The value then goes to one of two places. In callback mode it is passed as the name argument when a copy of `GoodsClassifyEntity` is rebuilt and put in the result bundle under "parcelable_object". Otherwise it is passed to the router as the "categoryName" extra. The nearby comments already explain this as the display label, so the only problem is the variable name. I'm renaming it to `displayName`.

I considered folding the if into a single `val` expression. I'm leaving it out so this stays a pure rename that is easy to review, and the existing comments keep their place. The variable stays local to the lambda, so nothing outside it changes. I only need to update its four uses: the declaration, the reassignment inside the if, and the two consumers. Behaviour is identical. A check should confirm that both paths still deliver "A·B" when a prefix exists and just the child name when it doesn't. Callers of the "categoryName" extra and of the parcelable result probably need no change.